The message list update calls in group chat pass bare numbers (0–4) to say what kind of change happened, such as a history load or a new message. Readers must decode these from comments. The intent should be readable at every call site, with behaviour unchanged.

In GroupChatActivity, loadMoreMessages calls mAdapter?.notifyDataSourceChanged(1, 0) when more history is requested but needMore is false. Inside MessageListAdapter, the `when` on type treats 0 as a full refresh, 1 and 2 as history, 3 as a new message at the end and 4 as a single-item update. Those meanings live only in Chinese comments. The same literals are repeated in LoadMoreMessagesCollector and in several adapter methods. A wrong literal at any call site would still compile and quietly take the wrong branch. I'll refer to named constants in MessageLayout, DATA_CHANGE_TYPE_REFRESH, LOAD, ADD_FRONT, ADD_BACK and UPDATE, at every caller and in the adapter's `when` branches, so both sides use one set of names.

Each name has to map to the same integer as the literal it replaces. Otherwise branches move, for example LOAD with value 0 would stop hitting notifyItemChanged(0). I need to check that MessageLayout defines these with exactly the values 0 through 4. Although the `when` branches will match on these names, the constants need not be compile-time constants, since a Kotlin `when` branch accepts any expression. A test should confirm that the empty-history path still refreshes only the header, and that other types reach the same notify calls.